In the notes form, tapping a button whose behavior clears the section's first field empties the stored value, but the field on screen still shows the old text. The screen should refresh so the cleared first field appears empty, or users will think the clear did nothing.

In FormElementAdapter, the top range update starts at mInputElementViewRange's minimum index. Its count is the distance from that minimum to startIndex. With no trigger element, startIndex is set to the minimum itself, so the count is zero. The comment says as much: the top update covers zero rows. When a behavior targets the first field of the section, that row is exactly the minimum, so it is never rebound and keeps its stale text. The fix I want is to add one to the top count only when triggerElement is null, so the minimum row is included. With a trigger, the count stays as the distance to the trigger's start. I'll also correct the comment.

I'm keeping the extra row tied to the null-trigger case so that triggered updates don't grow by a row. What happens elsewhere in the method, for example whether any other update already covers the minimum row, still needs a look. The activity test should seed a note with "narrative" set to "Stable." and a Clear button that uses cleartargetonvaluechange on narrative. It then waits for that text to appear in an edit, taps Clear, and waits until no edit shows it.